The app theme dialog does not reliably do its one job. Picking Light, Dark or System default and pressing confirm should save the choice and switch the app's night mode right away. Today the dialog's view handles have opaque names and need casts, and the object it uses to apply the theme is not clearly the theme store. Confirm should write the choice to the "theme" preference (0 light, 1 dark, 2 system) and apply the matching night mode. On reopening, the stored choice should be checked, with Light as the default when nothing is stored.

Right now `AppThemeSettingDialog` keeps its views in a binding of type `o_2`. Its fields are single letters (`d`, `g`, `h`, `i`, `j`), and every use casts to `RadioButton`, `MaterialButton` or `RelativeLayout`. The constructor also takes a trailing `7` whose meaning is unclear. `lazyTheme` builds an `EnableTrackingMapper`, and it is unclear whether that can store or apply a theme. The radio to pre-check is chosen through `ThemeModeMapper.toIndex(themeMode)`. The click listener needs `dialog.binding.themeChooserRadioButtonGroup` and `dialog.lazyTheme.value.setTheme(...)`, and neither works against this shape. So the confirm path has nothing meaningful to call.

I will give the dialog a proper binding for the layout. It will have named, typed fields (`light`, `dark`, `systemDefault`, `confirmButton`, `cancelButton`, `themeChooserRadioButtonGroup`, `appTheme`) and a `root`, which removes every cast. The binding is built from the views the dialog already looks up, in the same order and without the stray int. `lazyTheme` will create a small theme-settings object. It writes "theme" into `PreferenceStore` and calls `AppCompatDelegate.setDefaultNightMode`, mapping 1 to YES, 2 to FOLLOW_SYSTEM and anything else to NO. Keeping the lazy, synchronized creation means the context is only needed once the view exists.

I could keep a separate mapper from `themeMode` to a radio index. But the visible `else -> 1` branch suggests `themeMode` already runs from 1, with 1 meaning light, which is probably what the default test case depends on. So indexing with `themeMode - 1` is direct: 0 light, 1 dark, 2 system. That order matches the preference values the listener writes. An out-of-range value still leaves all three radios unchecked, as before. The root cast to `RelativeLayout` stays, so the layout root must remain a `RelativeLayout`. The `o_2` and `ThemeModeMapper` imports go away. The listener maps the checked radio id back to 0/1/2, and falls back to 0 when neither dark nor system is checked.

A Robolectric test should show the dialog on an `AppCompatActivity` with the app theme and idle the main looper. It then checks that `light` is checked with nothing stored, clicks `dark`, confirms, and idles again. It should assert that "theme" is stored as 1 and the default night mode is `MODE_NIGHT_YES`. Night mode is global state, so the test resets it to unspecified afterwards.